User-to-user relation lookups in the account service come back wrong: asking for the people related to a user (for example, who leads them) does not return the expected users. Separately, listing the top organisations writes debug output to stdout on every call. Both need fixing.

The relation lookup near line 229 builds a FilterList over "subId", "relation" and "type", keyed to TeamRelationInfo's class name. That method deals with user-to-user relations, so the criteria should target UserRelationInfo. The fix is to switch those three filters to UserRelationInfo rather than rework the query. The FilterList-to-criteria converter resolves a field type through clsBean.getField(...) and now uses field.getType() instead of field.getClass(). That change probably matters for these public-field relation beans, but I still need to check it.

getTopOrgans prints teamInfoList.get(0).getClass() to stdout. That also throws when the list is empty, so I drop the line. A test should add user relations (LEAD, ASSIST) plus a team relation of type "P" to the same ids, then check that only the user relations come back. It should also check that getTopOrgans includes T1.